The UI code refers to several image-view widget classes (CustomImageView, CoverImageView, IconImageView, IosImageView) that seem to do the same job. Adapters and dialogs pick among them with no clear reason, which makes view lookups and field types hard to follow and keep in step. Every screen should use one shared image widget type, so there is a single class to reason about.

In this adapter, VideoCardAdapter2, the CardHolder view holder keeps its images in fields typed as CustomImageView: logoImage, coverImage, iconView, imageIcon, iconLeft, coverImageSmall, iconRight and logoImageSmall. Other adapters and dialogs do the same with CoverImageView, IconImageView or IosImageView. I am moving every one of these to a single widget type, IconView, in the same package. Here that means swapping the import and changing the declared type of all eight fields. The TextView, LinearLayout, RelativeLayout and plain View fields keep their types.

The CardHolder constructor probably casts findViewById results to CustomImageView. Each of those casts has to change to IconView too. I also have to check that the item layout XML declares IconView for these ids, or the casts will throw at runtime when a card is inflated. Any CustomImageView-only methods called on these fields in onBindViewHolder need checking against IconView's API. The ButterKnife bindings and their comments follow the same rename. A good test inflates each video card type and binds a VideoCardBean without a ClassCastException, with images still loading through ImageLoader.